In the biometric verify screen, the local holding the result of the auto-login call is named `logout`, which implies the user was logged out. The result actually decides whether the screen should finish. A clearer name is wanted so future readers don't misjudge the flow.

Right now `EnOSBioMetricVerifyActivity` stores the return value of `autologinWithAfterProcess` in a local called `logout` and calls `finish()` when it is true. The comment above the call already says the result decides whether this screen finishes. "logout" suggests only one of the outcomes, a logged-out session. What the caller really cares about is whether navigation has moved elsewhere so this activity should close. I am renaming the local to `isJumped` to match that meaning. Probably the return value of `autologinWithAfterProcess` gets documented or renamed the same way in its own file, and that still needs a look.

This is a pure rename. The error lambda stays the same: it switches to `Dispatchers.Main`, calls `clearFun()` and `setEnableInteraction(true)`. The condition guarding `finish()` also keeps the same logic. There is no behaviour change to test beyond confirming the screen still finishes exactly when the call returns true.